The video player screens call the player, top bar and list adapter through short, unreadable method names such as `v`, `q`, `m`, `b`, `g` and `c`, and pass the player type as a bare `222`. Nobody reading the code can tell what each call does. The calls should use the libraries' real, descriptive API so the playback screens can be read and maintained safely.

In the Java SimplePlayer, the top bar is set up with `topBar.v(title)` and `topBar.q()`. The source is set with `videoPlayer.m(url, null)`, the shared player is released with `NiceVideoPlayerManager.instance().b()`, and back handling checks `videoPlayer.g()` before calling `videoPlayer.c()`. The nearby comments already describe these calls as setting the title, adding a back button, setting up the url, releasing the player, and leaving full screen. So I map each one to the descriptive method it stands for: `setTitle`, `addLeftBackImageButton`, `setUp`, `releaseNiceVideoPlayer`, `isFullScreen` and `exitFullScreen`. The raw `222` becomes `NiceVideoPlayer.TYPE_NATIVE`, which probably needs a matching import unless the class is already imported. This renaming is preferable to adding explanatory comments, because the comments would drift while the names stay compiler-checked.

The same cryptic calls appear in OssVideosActivity (`G`, `S`, `F`, `k`, `W`) and in the Kotlin SimplePlayer's `222`, so those files change together, and any remaining callers still need a look. The behaviour has to stay the same. The call order matters: the source is set before the controller is attached, and the release happens before `super.onDestroy()`. A test should check that back while in full screen exits full screen without finishing the activity, that back in normal mode finishes it, and that the project compiles against the real library signatures.